CaptureLoginActivity reads scan results through an opaque zxing helper, `f_2.e(data)`, which tells a reader nothing about what it does. The scan-to-login code should use the scanning library's public, readable API so it is clear and keeps working as the codebase moves to named library calls.

In onActivityResult, once request code 1 returns with non-null data, the activity gets the scanned text by calling `f_2.e(data)` from `com.king.zxing`. It then checks for "selsato_url" and, if the user is already logged in, takes the uuid from the part after "&&&". The call site does not show what the `f_2` name refers to. The same cleanup is underway elsewhere: ToastUtils, ActivityUtils, the chart classes and the Huawei Task API are moving to their named methods. The named equivalent here is probably `CameraScan.parseScanResult(data)`.

I am only swapping the import and the one call. The null-data early return, the "selsato_url" check and the split stay as they are. I should still confirm that `parseScanResult` returns null when no result is present, because the existing `str != null` guard relies on that. A test should launch a scan intent with an extra carrying a "selsato_url" string and check that the uuid is extracted. It should also check that data without a scan result produces no crash.